The remote-config defaults now switch the train SDK's features on: the promotional banner on the search results and the FCF tag under each class. The search-results tests were written for defaults that left these off, and they no longer fit. The banner test still switches on something that is already on. The tests that check the "off" case get the feature anyway. The alternates test grabs a class's widget view before the alternates reach it. The tests should match the shipped defaults, so that each one checks what a user actually sees.

Today `promotionalBannerFromTheServerShowsInTheResultsAndOpensItsTerms` sets `trainSdkPromotionalBannerConfig` to show banners-v1. `bannerSwitchedOffShowsNothing` sets nothing and counts on the banner being off by default. `fcfTagSwitchedOffLeavesAnAvailableClassWithoutWidgets` only sets the travel-guarantee name and assumes the FCF tag is off. Other home tests are also dropping their config overrides, and they now speak of "the config's defaults" and of switches being "on by default". So the SRP defaults probably turn on both the banner and `isFcfTagEnabled` in `trainSdkSrpConfig`. The "off" tests now fail for the wrong reason: they never turn the feature off.

The fix is to lean on the defaults wherever a test is about the feature being on, and to switch the feature off only in the tests that are about it being off. I drop the banner override, because the default should already give the banner the test expects. I add an explicit `showPromotionalBanner:false` to the banner-off test. I add `isFcfTagEnabled:false` to the FCF-off test, next to its travel-guarantee setting, using the varargs form of `setRemoteConfig`. The waitlisted-class-without-alternates test also expects nothing under the class. With FCF on by default it would get a tag there, so it needs the same switch.

The alternates test on MMCT→NDLS changes in a subtler way. With FCF on, the cell becomes visible first with only the FCF tag. The alternates then arrive in a new view. The old code waited for visibility, held on to `cell.getChildAt(0)`, and then waited for "Cheapest Alt" in that stale view, which never gets it. I fold both into one condition that looks up child 0 again on every poll. The later lines read child 0 only after that condition holds, so they see the view that has the alternates.

The tests should pin down four things. Under the defaults the banner is visible and the alternates appear with their "Schedule" and station texts. With the banner turned off, the container stays GONE. With FCF turned off, an available class and a waitlisted class without alternates leave `sdkClassWidgets` GONE.